The class background grid item still binds through the old helpers: the old visibility adapter package, the ad-based check that decides whether the VIP badge shows, and the old background accessor on the bean. Other screens now base their VIP marks on whether the VIP lock is on. This item should follow the same rule and use the shared view helpers, so the badge behaves the same everywhere.

Right now the binding reads the background resource id and the vip flag from the bean. For a vip bean it sets showVipIcon from AdAvailabilityChecker.shouldShowAd(). It then passes the id to ImageResourceAdapter.setImageResource and the flag to bindingadapter.ViewVisibilityAdapter.setVisible. The colour and icon pick screens already compute their vip marks from AdAvailabilityChecker.isVipEnabled(), and the info-icon binding calls adapter.ViewVisibilityAdapter. So this item is the one that still decides the badge by ad availability and uses the old helper package. I'll switch the check to isVipEnabled() and the visibility call to adapter.ViewVisibilityAdapter.setVisible, which maps true to VISIBLE and false to GONE. I'll read the id through getBackgroundResource(). That accessor name on the bean still needs a check.

The dirty-flag structure and the null handling stay as they are. A null bean still passes resource id 0 and leaves the badge hidden, and a non-vip bean never asks the checker. A test should pin down that the badge shows only for a vip bean while the VIP lock is enabled. It should also check that a non-vip or null bean hides it, and that the background id reaches the image view.